The text-input binding code calls its RxJava operators through short, unclear single-letter names, so nobody can tell at a glance what the chain does. It should use the standard, readable operator names while keeping behaviour unchanged, so the code is maintainable.

Right now each text input's change stream goes through a chain: `b` on the `CompositeDisposable`, then `D`, `I` with a `RequiredFieldPredicate`, and `p0`. The getter also returns `requiredFieldsTextChangedSubject.U()`. From the surrounding comments and the chain's shape, these are add, doOnNext, filter, subscribe and hide. The first lambda clears errors on every collected layout. Only changes that pass the required-field predicate push `Unit` into the subject. The subject is exposed read-only. I rename each call to its standard name and do not restructure anything, so the error clearing, the filtering and the lifetime of the subscription in `disposables` stay as they are.

The same cleanup probably applies to other Rx call sites in the project, so those need the same pass.

A test should check three things. A change on a required field emits on `getRequiredFieldsTextChangedObservable()`. A change the predicate rejects emits nothing but still clears the errors. After `dispose()`, further typing has no effect.